The "Delete From" menu's classes are named as if they move contacts: a move listener, a move task and a move done handler. They only delete. The copy task's index parameter is called toSim, which doesn't match its meaning. I want the names to say what the code does, so that readers aren't misled.

Today showDeleteMenu hands its selector a MoveChoiceListener. That listener starts a MoveAllTask, which deletes SIM contacts for index 0 and phone contacts otherwise, and MoveAllDoneHandler then closes the dialog and refreshes the pager. Nothing in that path moves anything, so the Move names are simply wrong. CopyAllTask has a smaller problem: its parameter toSim is really the chosen dialog item index. The name reads like a boolean or a destination, even though the code compares it with 0. The delete task has the same parameter name.

I plan to rename the three classes to the Delete names and rename toSim to which in both tasks, keeping the behaviour the same. This follows the `which` convention of Android's dialog click callbacks. I'll fix every constructor call, the showDeleteMenu reference and the comments that name the old classes. I'll also grep for other users of the Move names. A test only needs to check that index 0 still deletes or copies on the SIM side and that other indices handle the phone side.